On the order details screen, tapping a photo does nothing. The click reaches the fragment, but no viewer opens, so users cannot look at the hotel pictures full size from their order. Tapping a photo should open the full-screen picture viewer on the tapped image. Swiping inside the viewer should report the new position back, so the list on the screen can follow along. The viewer should also close when the screen stops, so it does not outlive the order details screen or linger after the user leaves.

Right now `onClickImageItem(images, position, onPositionChanged)` in `OrderDetailsFragment` has an empty body. The viewer construction inside it is parked behind PENDING(P04) markers, and so are the `pictureViewer` field and its two imports. `onStop` still has the comment explaining that the viewer dialog is dismissed and the reference dropped, but the code it describes is also parked. The adapter's click therefore goes nowhere. The dependencies are not wired in: the viewer factory import and the viewer type import are parked.

The fix is to bring those pieces back against what the project actually provides. `PictureViewerFactory` lives in `app.hotels.ui`. The viewer type it produces is probably `com.ub.onlinetours.views.imageviewer.ImageViewer`, so I'll import that class under the `PictureViewer` name. That keeps the field declaration and the rest of the fragment unchanged. In `onClickImageItem` I'll call `PictureViewerFactory.create` with `binding.root.context`, the image list, the start position, and a lambda that forwards the index to `onPositionChanged`, then store the result in `pictureViewer`. I'd rather reuse the factory the commented code already points to than build a viewer inline, so the setup stays the same as on the other screens that show pictures.

Dismissal is where the parked code doesn't fit. It reached the dialog through `it.builder.dialog`, which doesn't match the viewer type I'm using. The dialog sits at `dialog.alertDialog` on that viewer, so `onStop` will call `pictureViewer?.let { it.dialog.alertDialog.dismiss() }`, set the field to null, and then carry on with `presenter.unregisterReceiver()` and `super.onStop()` as now. The safe call covers a stop before any image was tapped. I still need to check whether `create` shows the dialog right away or only builds it. If it only builds it, the viewer won't appear, and that has to be settled before this counts as done.

A test should open an order with photos and tap the second image. It should check that the viewer appears on that image, that swiping calls the position callback with the new index, and that stopping the fragment dismisses the dialog and clears the reference. A second tap after that should open a new viewer.